Several sound settings in GameState have misleading names. The byte picking the sound back end is called an achievement count, sound on/off is "bonus points", and the effects setting is a "volume level". Anyone reading the score sync or the settings code is misled. The fields and accessors should be named for what they actually control.

In ScoreClient, the response handler reads a run of bytes straight into GameState. Two of those bytes go through setVolumeLevel and setAchievementCount. The tests and MidletRunner show what these values really do. The "achievement count" selects which sound back end plays: 0 means SoundPlayer3, and the value 1 picks another back end. The "volume level" chooses between music only and effects. "Bonus points" is the sound on/off switch that KeyMap stores as 2 or 0. I'm renaming these to soundBackend, soundMode and soundVolume. That covers the fields, the getters and the setters, and every caller: ScoreClient, KeyMap, MidletRunner and the sound and settings tests.

This is a pure rename. The read order in ScoreClient stays exactly the same, and so do the saveState and loadState stream layouts, so stored records and server responses still line up. I'm not changing types or defaults either: soundMode starts at 2, and soundVolume and soundBackend start at 0. The existing tests already pin the behaviour down: settings round-trip through loadState, and sounds play on the chosen back end. They only need the new names.